Several names in the game class describe the wrong thing, which makes the rendering and game-state code hard to follow. The image drawn on empty cells ahead of the cursor is called the board image. The image drawn for cell type 11 is called the cursor image. The method that paints the run of empty cells is called the selector drawer. The byte that is set at level start and cleared after the first completed drop has an opaque name. I want these renamed to match what they actually do. Gameplay, rendering and the saved-game format must not change.

The drawing method called drawSelector only acts when nothing is moving: slidePending, busy, dropPending, dropActive and shifting must all be 0. When cursorX is 7 it walks x down from 6 and draws an image on every cell where board[x][cursorY][0][0] is -1. Otherwise it walks y down from 6 in the same way along the cursor's column. It stops at the first cell that is not -1. So it marks the free run of cells that a piece would travel through. It does not draw a selector, and the image it uses is not the board. That is why I want drawPath and pathImage. The real cursor is drawn separately by drawCursor, and the current naming blurs the two.

The image named cursorImage has nothing to do with the cursor. Its only use is in the per-cell drawing switch, under case 11, where it is painted at the cell's position. That cell type looks like a fixed stone or obstacle, so stoneImage reads correctly there. Both images are loaded with an empty resource string. I'll keep the load and the nulling in the unload path exactly as they are and only change the field names. I'll also keep the loading order: the image now called cursorImage loads first and boardImage second, so stoneImage loads first and pathImage second.

flagM is the least clear of the four. It is set to 1 in both level-setup routines. In the update logic it is checked when a piece settles into place, with moved and dropPending reset to 0. If it is still 1, it is cleared and dropActive is forced to 0. So it marks the first placement of a level and gets special handling once. firstSelector is the name I'm settling on. It is probably better than flagM, though the exact meaning of that first placement may still be worth a comment later.

I'm not changing any logic: no merging of the two reset blocks, no rework of the drop-state checks. A pure rename keeps the change easy to review. It also leaves nothing that could change behaviour in a game whose state is spread across many byte flags. All four names are private static members of this class, so no other file should need touching. A quick project-wide search before finishing would confirm that.

The save and load code matter most. The flag is written with writeByte and read with readByte, and it sits between waitLevel and chainFlag in both. Renaming the variable changes neither its position nor its width, so existing saves stay compatible. I'll make sure both sides are updated and nothing is reordered. drawPath has four call sites in the paint routine: the dirty-rectangle path, the two per-cell clipped redraws, and the full redraw. Each must be renamed, and the order of calls around them must stay the same. That order is drawLevelBanner, then the path, then blocks, then cursor or queue.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down three things. A game saved before the rename must load after it with the same flag value. A save and load round trip must produce the same byte sequence. With the cursor at column 7 and at another column, the path image must still appear on exactly the same empty cells.